DrawableLoadTask is hard to read. Its constructor parameters have meaningless names like obj, z and i. The field that holds the GameEntry is called loader, although it is the game whose drawable is being loaded. Every branch of run() also reads the owning fragment twice into two separate locals. Someone maintaining the thumbnail loading path has to decode all of this before they can reason about it. The task is to make the class self-explanatory, with clear parameter and field names and no duplicate locals, while keeping its behaviour exactly as it is.

DrawableLoadTask is a Runnable that switches on an integer kind. In each branch it casts owner to ThumbnailRequest, ViewCallback, ImageResultHandler or StyleableAttrs and pulls out the GameCollectionFragment. It loads a Drawable from the GameEntry using the fragment's requireContext(). It then posts an ImageFadeInTask carrying the view, the drawable, fadeIn and a kind from 0 to 6 to the fragment's uiHandler. The default branch passes 6. The logic is fine. The trouble is readability. The constructor takes obj, gameEntry, visualEffectsImageView, z and i, and the field named loader actually holds the game entry, not something that loads.

The duplicated locals are the clearest wart. Each branch assigns thumbnailRequest.fragment, or viewCallback.owner and so on, to one local, then reads the same field again into a second local. The second local is used only for requireContext(). Both reads return the same final field of the same object, so folding them into one local does not change what is observed. I will keep the first local in each branch, since it is the one already used for uiHandler.post, and drop the second.

I am renaming the field loader to game. Other files may read that field, because it is public. Before I finish I need to search the project for any .loader access on DrawableLoadTask and update it. The constructor signature stays positional and keeps the same types in the same order: Object, GameEntry, VisualEffectsImageView, boolean, int. Only the parameter names change to owner, game, view, fadeIn and kind, so call sites are unaffected. The neighbouring ThumbnailRequest and ImageFadeInTask get the same kind of parameter renaming in this pass. They also swap the literal 0 in setVisibility for View.VISIBLE, which keeps the three classes consistent.

I considered going further and collapsing the seven near-identical branches into one path, or replacing the integer kind with subclasses or an enum. The branches differ only in the owner type they cast to and the kind they forward, so a merge looks tempting. But the cast types differ, and callers depend on the int kind, including the fixed kind values forwarded to ImageFadeInTask. Restructuring that would widen the change past a readability cleanup and risk a wrong cast. For now I am keeping the switch intact, including the explanatory comments in case 0.

There are a few edge cases to keep. requireContext() is still called on the same fragment, so its behaviour when the fragment is detached does not change. The drawable still loads on whatever thread runs this task, and only the view update goes through uiHandler, as the existing comment says. The kind forwarded in each branch stays as it is, including 6 in default.

Nothing new needs testing, but a test should pin down that behaviour is preserved. For each kind, a task built with a stub owner should call loadDrawable on the GameEntry with the owner fragment's context. It should then post exactly one ImageFadeInTask to that fragment's uiHandler with the same view and fadeIn, and with the matching forwarded kind. Compiling the project also confirms that no remaining reference to the old field name is left.